Several legacy-screen test classes each carry their own private copy of the same steps. ShellLegacyScreensTest and MoneyLegacyScreensTest both have a helper that puts a fragment in a bare activity, makes it visible and waits. ShellLegacyScreensTest also has its own helper for reading a TextView's text. The shared screen-step class already serves the other job tests. The copies can drift apart, and the tests then show a fragment differently from one another. I want every job test to use the same shared steps for showing a fragment and reading its text, with each test's assertions unchanged.

Right now ShellLegacyScreensTest defines a private `host` that builds a `FragmentActivity` through Robolectric. It adds the fragment to `android.R.id.content` with `commitNow`, calls `setUserVisibleHint(true)`, idles through `TestApp.idle()` and returns the fragment. It also defines `shown(Fragment, int)`, which casts the found view to `TextView` and returns its text. MoneyLegacyScreensTest has a word-for-word copy of the same `host`, and MainActTest keeps its own `text(MainAct, int)`. The file already imports `Screens.text` statically, so a shared text reader exists. The local `shown` only repeats it for a fragment's root view.

The need is to get rid of duplication. Each test class deciding for itself how a fragment gets shown means a fix to the setup, such as the visibility hint or the idle, has to be made in every copy. The shared `Screens` class is where these steps belong. Its comment is being broadened from "admin-area" to all job tests to say exactly that.

I'll make the fragment-hosting step a public static in `Screens`, documented as showing a fragment in a plain activity the way its page does. ShellLegacyScreensTest then imports it statically next to `click` and `text`. The private `shown` goes, and each call becomes `text(fragment.getView(), id)`. That relies on `Screens.text` taking a `View` and an id, and it probably does, since `text(act, id)` is already used with activities elsewhere. I'd rather reuse that than keep a fragment-specific overload, because `getView()` is all the fragment case adds. I'll keep `next(Fragment)` local. It is specific to these tests and reads the started activity through `shadowOf(f.getActivity())`.

One edge case matters. The shared host has to behave exactly like the removed copies: `commitNow` rather than an async commit, the user-visible hint set to true, and an idle before returning. Some of these legacy fragments probably load only when visible, and the tests then wait on ticker text or read store and staff names right after hosting. `Screens` now keeps the controllers that `open` builds in a list. Whether the host activity should be kept there too, so that settling afterwards closes it, still needs a look.

Once the helpers move, the imports follow. `FragmentActivity`, `View` and `Robolectric` are no longer used here and go. `TextView` stays because the home-tab test still reads the ticker directly, and `Fragment` stays for `next`. MoneyLegacyScreensTest loses its copy of `host` and imports the shared one. MainActTest switches its `Steps` calls to `Screens` and `TestApp`, so other files are part of the same move, and anything else that still calls the removed helpers has to be updated before it compiles.

The tests themselves pin this down, because their assertions do not change. The home tab still shows the stored `storeName` and the ticker reaches "库存不足". The mine tab still shows `staffName` and `storeName`, and tapping `setup_rel` opens `SettingAct`. The empty personal page still reads "开始验证". The operation page still shows the current `yyyy-MM` month and opens `NewWebActivity`. If the shared host skipped the visibility hint or the idle, the visibility-driven assertions here would likely fail. So these tests passing against the shared step is the check that nothing was lost in the move.